When I flip the "notify every new anime" switch in settings, I see a "please wait" notice and then nothing more. The server's reply is never shown, success or failure, and the switch does not update to the saved choice. Users can't tell whether the request worked. After the request finishes, the switch should reflect the stored setting and the server's message should appear.

Right now setNotifAll clears notificationsBusy, shows the waiting notice, and launches a coroutine that sets notificationsBusy to the Boolean from settingsUseCase.markNotifications. That Boolean is only whether configNotificationForNewAnime came back as GeneralResponse.Success. The use case throws away the message, and notifAll is never touched, so the user gets no visible result. The cause is in the use case: reducing the response to a Boolean leaves the view model nothing to show. I'll have markNotifications return the GeneralResponse itself and branch on it in the view model. I won't add a second call or a separate message channel.

In the coroutine, notificationsBusy should still end up true only on Success, so its meaning stays as it is today. I'll re-read notifAll from notifications.getNotificationAllNewEmission() and not assume enable. That way the switch follows whatever the repository actually stored, even after a refusal. Probably the repository writes that preference itself; that needs a look. Success goes through showNotice and Error through showMessage. The `when` over GeneralResponse assumes Success and Error are the only subtypes, which I should confirm. Any other caller of markNotifications needs updating for the new return type. A test should check both branches: the busy flag, notifAll matching the stored preference, and which snackbar call gets the server's message.